The web service client has misspelled or misleading public method names. `storNotificationRequest` and `sumbitReplyConversation` are typos. `getAllConversation` actually fetches class results through `GetClassResultRequest`, not conversations. This makes the API confusing to call and to search for. The request methods also repeat the same clutter: a throwaway `Object` variable only used to call `toString()`, redundant `(String)` casts on `toString()`, and a verbose builder for the language tag. I want the names corrected, the callers in the activities updated, and the repetition tidied up, with no change to what is sent or how responses are parsed.

Every request method in this class follows the same pattern. It fills a `JSONObject` and a `nameValuePair` list, calls `getHttpClient(urlhead, nameValuePair)`, and turns the result into a `String` before checking for `"0"` or parsing JSON. About half the methods first store the result in `Object callResult` and then call `callResult.toString()`. The other half write `(String) getHttpClient(...).toString()`, where the cast does nothing because `toString()` already returns a `String`. I want one form everywhere: `String res = getHttpClient(...).toString()`, or `resStr` where that name is already used.

The renames are the part that matters to readers. `storNotificationRequest` should be `storeNotificationRequest`; its own log line already says "storeNotificationRequest". `sumbitReplyConversation` should be `submitReplyConversation`. `getAllConversation` takes a `GetClassResultRequest`, sends method `GetClassResultRequest`, reads `GetClassResultResponse`, and returns `List<ClassResult>`. So `getAllClassResult` describes it. It also stops sitting beside the real conversation fetch, which sends `GetConversationRequest`. I'll change the log strings inside the renamed methods to match, so log output lines up with the method names. That means the messages logged for those two methods change, and anything that filters logs on the old text would need a look.

Renaming public methods breaks callers, so I have to update them in the same change. `ClassResult` calls `webservice.getAllConversation`, `ConversationDetail` calls `sumbitReplyConversation`, and `NotDetail` calls `storNotificationRequest`. I'll still search the whole project for any other references before I'm done. I also need to check that the new `storeNotificationRequest` doesn't collide with another method of the same name and parameter types. There is already a separate method further down that sends `StoreNotificationRequest`, so I'll confirm its name and signature differ.

I could keep the old names as deprecated wrappers, but that would only make sense if code outside the app depended on them. This class appears to be used only by the app's own activities, so I'll change the callers directly and avoid leaving dead aliases.

Behaviour should stay exactly the same. `Locale.getDefault().getLanguage() + "-" + Locale.getDefault().getCountry()` produces the same string as the `StringBuilder` chain, including the case where the country is empty and the result ends with a bare "-". Dropping the temporary variable doesn't change null handling either. If `getHttpClient` returned null, the old `callResult.toString()` threw a `NullPointerException`, and the inlined call throws the same one at the same point. Each method's error handling stays as it is. The `res==null` check in `storeNotificationRequest` is also untouched. I'm not changing request keys, `method` values, or response parsing anywhere.

For verification, the first check is that the project compiles with the three call sites updated and no references to the old names left. Beyond that, I'd want a test that stubs `getHttpClient` and checks three things. First, each touched method still sends the same `jsonString` and `method` pairs. Second, it still maps a `"0"` response to `res = -1`. Third, it still parses a sample JSON body the same way. For login, the test should pin the `language` field to the language-country form built from a fixed default locale.